QuadroMF has its own copy of the rule that quadro NF section II applies: rows 8 to 10 lower the row 7 total into row 11. Both quadri should use one shared computation so the rule and its checks cannot drift apart.

Today QuadroMF.liquidaComponente reads row 7 column 002. It walks rows 8 to 10 in column 001, raising CONFERMA 1012 for a negative amount and subtracting each one. It then writes row 11 column 002 and checks it with controllaUguaglianza at CONFERMA. SezioneIIQuadroNF does the same for NF, but its total row 12 is fixed. So I give it a constructor that takes the quadro and the total row. The adjustments then run from row 8 up to the row before the total, and the total code is built from ultimaRiga. QuadroMF calls it with 11. I still need to confirm that its starting value is also row 7 column 002 of the given quadro.

I also drop QuadroMF's liquida override that checks isAggiungibile. Frontespizio and QuadroCC lose the same guard, so the base probably handles it now, but I should verify that. A test should pin down that row 11 equals row 7 minus rows 8 to 10, and that 1012 is raised on a negative adjustment. It should also check that NF still totals into row 12.